The preview fragment loses configuration and can crash when it is used before its preview is set up. A reticle visibility or stability threshold set early is dropped and not applied once the preview appears. The detected-finger callback and the threshold setter dereference a preview that may still be null. The saved state is computed but never put into the outgoing bundle, so it does not survive recreation. All three should work regardless of call order.

Today setReticleVisibility only touches the current reticle view, so calling it before a reticle exists does nothing and the value is gone. setStabilityThreshold forwards to onyxPreview.onTimestamp only when getCameraLayoutController() is non-null, but onyxPreview is assigned in setupOnyxPreview, so a controller can exist while onyxPreview is still null and the call throws. The callback setter has the same shape: it stores the callback, then calls onyxPreview.onFrameData guarded only by the controller check. In onSaveInstanceState, saveState() is called and its result discarded, so nothing reaches outState.

I'll store reticleVisibility and stabilityThreshold in their instance fields before forwarding, mirroring how the callback is already stored first, and add an onyxPreview null check next to the controller check in both forwarding paths. setupOnyxPreview probably needs checking to confirm it reads these fields when it builds the preview; otherwise stored values still won't be applied. For saving, I'll put the bundle from saveState() under TAG; the restore side still needs a look to read it back under the same key. Tests should cover setting visibility and threshold before setup and seeing them applied afterwards, calling both setters with a controller but no preview without a crash, and a save/restore round trip keeping the state.